The login screen calls its helpers through opaque short names: `ToastUtils.r` for the validation toasts and `c_2.c().l(...)` to announce a successful login. The same names appear in other activities. A reader cannot tell what these calls do. We want the readable EventBus and ToastUtils API names used throughout, with the same validation order and the same messages.

At present LoginActivity checks the trimmed username (3–11 characters, bounds inclusive), then the password (6–16), then whether the password has special characters, then whether the protocol box is ticked. The first check that fails shows a single toast through `ToastUtils.r` and returns. When the request succeeds it stores the credentials and the login data in CacheUtils. It then posts a `LoginSucceedEvent` through `c_2.c().l(...)` and finishes. The names `c_2`, `c()` and `l()` say nothing. Judging by where they are used, they probably mean the default EventBus and its post call, and `r` probably means a short toast. I'm replacing them with `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`.

I could wrap these calls in small local helpers, but that would only add another name to learn. Using the library's own API directly is clearer and matches the other screens. Those screens get the same rename, including register, isRegistered and unregister for EventBus, and the SmartRefreshLayout listener and finish calls. The rename has to be applied everywhere at once, or the remaining call sites will not compile. Behaviour must not change. A test should pin down that each failing field shows exactly its own message and sends no request, and that a successful login posts one `LoginSucceedEvent` before the activity finishes.